Several small helpers in the XML utility class (xml2object, object2xml and init) assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, with behaviour unchanged, so the class is cleaner and the warnings go away.

Today xml2object builds an XStream through init, aliases the class's simple name and casts fromXML into a local T result before returning it. object2xml does the same with a String xml from toXML, and init stores the new XStream wrapping a DomDriver in a local before handing it back. None of these locals is used for anything else, such as logging or a null check, so they add noise and trip the "immediately returned local" rule. The PropertyUtil.getPropertyValue overload that reads a file has the same pattern, so I'm cleaning it up in the same pass.

The fix is to return each expression directly. The unchecked cast to T stays on the returned expression, so any suppression or warning behaviour for it is probably unchanged. Nothing else about call order, aliasing or encoding changes, so no callers are affected. A test only needs a simple round trip: object2xml and then xml2object with the same encoding should give back an equal object.